The tutorial screen depends on a layout sizing helper and on cell, font and file calls with single-letter names such as c(), d(), f(), h(), g() and e(). Nobody can tell what they do from reading them, and they probably no longer resolve. It also imports board widget and view classes from packages that have moved. I want the tutorial screen written against the standard libGDX table API with readable calls, pointing at the current board widget classes, so it builds and lays out as before. The same goes for the sibling screens and widgets that share the pattern.

Right now `TutorialScreen` imports `com.layout.table.Sizes`, `com.evtador.client.game.board.BoardView` and `com.evtador.client.game.find.BoardWidget`. In `addActorToTable` it sizes the wrapped container with `.c(Sizes.percentWidth(1.0f))`, `.d(Sizes.percentHeight(1.0f))` and `.f(SCREEN_WIDTH)`. `showMessage` builds the header row with `font.e() * 3`, `.h(PAD_DOUBLE)` and a trailing `.c().g()`. The steps file is read with `.d("UTF-8")`. These names say nothing about what they do, and the sizing helper and old board packages are probably no longer on the classpath. The screen needs to move to names that exist and can be read.

The helper has a direct equivalent in scene2d's `Value`. So I use `Value.percentWidth` and `Value.percentHeight` with the standard `width`, `height`, `maxWidth`, `padBottom`, `expandX` and `fillX` cell methods. I don't write a local shim that keeps the letter names, because that would keep the unclear API alive. Going by the surrounding intent, the container fills its parent and is capped at the scaled screen width. The header spans the message table, is three line heights plus `PAD_DEFAULT` tall, and has double padding under it. I map each letter call to that reading. The Javadoc on `showMessage` says "font's e() value", and I change it to line height to match. For the file read, `readString("UTF-8")` is the obvious counterpart.

One subtlety is that the old `percentWidth(1.0f)` in `addActorToTable` takes no target actor. `Value.percentWidth` also has a one-argument form, but I pass `parent` explicitly, which is the table the cell lives in. In `showMessage` the old code already named `messageTable`, so that carries over. The letter-to-method mapping is not the same across files. For example, `GameListRow` seems to use `i` and `k` for its top and bottom padding. So I translate each call from its context rather than with a global table.

For the board types, the game view becomes `com.evtador.client.game.board.BoardWidget`. The dictionary view, which used to be `BoardView`, becomes `com.evtador.client.board.BoardWidget`. Both classes share a simple name, so I import one and fully qualify the other on the `dictionaryView` field. `BoardState` stays where it is. The other users of the helper need the same treatment: `TutorialScreen2`, `DetailPanel`, `GameListRow` and `UpdateDialogContent`. `TutorialScreen2` also has its own board widget and game calls to update. Any remaining references to `Sizes` or the old board packages elsewhere still need a look.

A test or manual check should confirm a few things. The tutorial container fills its parent but never exceeds `SCREEN_WIDTH`. The header row's height equals three font line heights plus `PAD_DEFAULT`, and it has `PAD_DOUBLE` below it. The intro steps from `data/tutorials/intro.json` load and decode as UTF-8 before `InitGameStateStep` reads `seed`.